Across the app, toast messages are shown with a bare literal 0 as the duration instead of the named Android duration constant. This hides intent, draws lint warnings and is easy to misread. The wanted result is that every toast states its short duration by name, while what users see stays exactly the same.

In ChakanUserActivity the handler's two branches both bind the avatar into touxiang, picking the image source by ChunaZhi.sginfotype, and then call Toast.makeText with msg1 and a raw 0. One branch is the msg.what == 532 case; the other is the branch just before it. The literal 0 means a short toast, but a reader must know that, and lint flags it because the duration parameter expects a named constant. I will replace each 0 with Toast.LENGTH_SHORT. That constant is 0, so nothing changes on screen.

A blanket suppression of the lint check would be the other route, but it hides the problem rather than fixing it, so I am not taking it. The same substitution is needed in the other activities with identical calls, such as MainActivity, UpdateActivity, UpdateHuaCeActivity, WithdrawalsContentActivity and ChongZhixingyunzhiActivity, including the overload that takes a string resource ID. There is no behaviour to test. A lint run that shows no more flags on these calls is the useful check.